Three editor tests (the clip docker's volume slider, deleting right after a copy, and confirming a transition at a cut) sit at the very end of the test class, after the gallery content provider and the photo-import test. They are parked apart from the editing tests they belong with, so a reader scanning the file can't see the editing tests as one group. Move them, and the small view-finding helper the transition test uses, up beside the other clip-editing tests, just after the original-volume test. The tests' behaviour must stay exactly as it is.

Right now the class runs through its editing tests up to the one that waits for the draft's original volume to reach 50. It then switches to support code, starting with the Gallery content provider that serves one photo in a "Camera" bucket. After the provider and further tests comes the photo-import test, which checks that a clip's source matches the photo's path. Only after that, at the very bottom, come volumeOfTheClipDockerSetsTheClipsSoundInTheEdit, deleteTappedRightAfterCopyLeavesOneClipOnTheTimeline, the private static helper shownWithId, and transitionConfirmedAtTheCutIsPutIntoTheClipAndTheDraft.

These three exercise the clip ("剪辑") panel: the volume slider, copy then delete, and split then transition. Thematically they belong to the editing block that ends with the original-volume test. Parked behind the gallery fixture they read like an afterthought. Anyone looking for the clip-panel coverage has to scroll past unrelated setup to find them.

I'm going to move them as a block, with no edits to their bodies, to sit directly after the original-volume test and before the Gallery class. The bodies stay character-for-character the same, including the fully qualified names such as the SliderView, Segment, ShaderTransitionBase and downloader types. I considered tidying those into imports while I'm here, but that would mix a content change into a move and make the two harder to review separately. I'm leaving it for another time.

The helper shownWithId goes with them and sits immediately before the transition test. That test calls it to find the shown rlTransitionSelect view. Keeping it next to its caller reads better than leaving it at the bottom. I'll check whether anything else in the class calls it. It is private and static, so its position in the file makes no difference to the compiler. Likewise, the photo-import test that currently precedes the moved block keeps its closing brace and then the class closes. I need to make sure the braces balance after the cut, so that the class's final brace and that test's brace are not mixed up.

Edge cases are few because nothing executes differently. JUnit 4 does not run methods in source order by default, so moving them should not change the run sequence. If the class uses a fixed method sorter I'll check that it isn't name-independent in some surprising way. I also want to confirm none of these tests relies on static state left by a neighbouring test. For example, the volume test initialises ScreenRecorderFacade and opens its own empty draft, and the transition test initialises EffectDBManager and the downloader itself. They look self-contained, so placement should not matter.

No new test is needed. The check is that the class still compiles and the three moved tests, plus the ones around them, pass as before. The volume test should still end with the clip's volume equal to the slider's position, strictly between 0 and 50. The delete test should still leave one clip even after the 300 ms idle. The transition test should still see type 9 on the first clip and a non-empty transition material id in the draft segment.